The delay constants in ConstantsUtils are built with the boxing Long constructor. That constructor is deprecated and causes compiler warnings on newer JDKs. The constants should be defined in the modern, warning-free way while keeping the same types and the same millisecond values.

Right now each of the six delay fields, delayTime through delayTime_6, is a public final static Long built with new Long(...). The values are 1000, 5000, 2000, 10000, 500 and 100 milliseconds. The Long(long) constructor is deprecated, so every use of it raises a warning. I want to replace each one with a long literal such as 1000L and let autoboxing produce the Long. I keep the declared type as Long and don't switch to primitive long. Callers may rely on it being an object, and changing the type of a public field is a wider change than this task asks for. Parsing or valueOf calls would also work, but a plain literal is the simplest and reads most clearly.

One edge case: with autoboxing, the small value 100 in delayTime_6 comes from the Long cache, so it might now be the same object as other boxed 100L values where new Long always made a separate one. Any caller comparing these fields with == instead of equals still needs a look, though that is probably rare. The values and the odd suffix order described in the comment stay the same. A simple check should confirm that each constant still holds the same millisecond value it holds now.